The view holder in the sub-items list adapter still casts every findViewById result by hand, for example (TextView) and (ImageButton). These casts are redundant and clutter the constructor. The holder should read like the other adapters being tidied up, with no change in behavior.

In ViewHolderItem's constructor, each field is assigned from itemView.findViewById with an explicit cast. Those fields are mRootView as RelativeLayout, the name, description and quantity TextViews, and the plus and minus ImageButtons. The generic findViewById infers its return type from the assignment target, so the casts add nothing. They are probably flagged by lint as redundant. Removing them keeps the same field types and the same view IDs. Runtime behavior is unchanged: a mismatched view type still fails with a ClassCastException at assignment, as it does today.

I'm applying the same cleanup in the search-items and sub-category grid adapters, so the holders stay consistent. The other route, switching to view binding, would be a much larger change touching layouts and build config, so I'm not doing it here. No new test is needed. Existing list rendering should still inflate and bind correctly, which is what a smoke test of the sub-items screen would confirm.